In the Mannschaften view model's init block, the fetched seasons response is named `seasons` while the extracted list is named `list`. This makes the season default choice hard to read. Rename the variables so each name matches what it holds. Behaviour stays the same.

Right now init calls repository.fetchSeasons().getOrNull() and stores the nullable response in `seasons`. It then pulls `seasons?.seasons.orEmpty()` into `list` and uses `list` for the state. The load call reads `seasons?.defaultSeason` (a non-blank value) and falls back to `list.firstOrNull()`. Having `seasons` refer to the response and also to its inner `seasons` field is confusing. `list` says nothing about what it contains. I'll rename the response to `seasonsResponse` and the list to `seasons`. This matches the clearer names being adopted in CmsViewModel, such as `contactRequestsResult` replacing `pendingResult`.

The logic itself does not change. The null response still gives an empty list. The blank default still falls back to the first season. If the response is null, load still receives null. I'm only renaming, so no new test is needed. Any existing test that covers default-season selection should still pass.